The slime block acts as if it has three variants. It probably shows up several times in the creative menu, or yields metadata variants that should not exist. There is only one kind of slime block, so only one should appear and be obtainable.

The slime block is built through the shared `simple` helper with material `field_151571_B`, name "slime", zero hardness and resistance, sound `field_149775_l`, and a count argument of 3. The red sandstone line next to it passes the same 3, and its comment lists metadata 0 red sandstone, 1 chiseled and 2 smooth. That strongly suggests the argument is the number of metadata subtypes. Slime probably inherited 3 by copying that line. It has no variants, so metadata 1 and 2 are bogus subtypes that likely appear as duplicate entries with no matching names or textures.

The fix is to pass 1 for slime and leave material, strength and sound as they are. I want to check whether any slime recipe, texture or name mapping refers to metadata 1 or 2. I also want to check whether existing worlds could already hold such blocks, since those would likely stop resolving cleanly. A test should confirm that the slime block lists exactly one subtype and that red sandstone still lists three.